When a contributor reporting under multiple employers has several vacation, paid-leave or temporary-illness-incapacity events in one period, the pension calculation counts only the days of the last event. That understates the days used for pension. Every such event's days should be added up.

In PensionCalculator, the loop over novedades handles the VACVacaciones, LR_LICENCIAREMUNERADA and IGEIncapacidadTemporalPorEnfermedad cases together. When cotizante.isRepCztesMultiples() is true, it sets isAplicaDiasRepCztesMultiples and assigns dias the span from getDiaInicial to getDiaFinal, inclusive. Because this is a plain assignment, each event replaces the previous value, so only the last one counts. The existing comment even records this overwrite. The fix is to accumulate with += and to reword the comment so it says the days are summed.

Accumulating only works if dias starts at zero before the loop. I still need to check where dias is declared and whether anything sets it before the switch; if it does, those days would now be added to instead of replaced. Overlapping events would be counted twice, and I should confirm whether that can happen. A test should use a multiple-employer contributor with two or three of these events and expect the sum of their inclusive spans. It should also check that a single event still gives the same result as before.